Utils and the nearby ad SDK classes have piled up redundant code: single-use temporaries, imports that are no longer needed, and casts that serve no purpose. This makes the code noisier to read and draws IDE lint warnings. The wanted outcome is to clean it up with no change in behaviour.

In Utils, the map-joining helper first stores inputs.entrySet() in a local Set, and that local is only used to get an iterator. The image-resizing helper puts the result of Bitmap.createBitmap in a local called resizedBitmap and then simply returns it. Neither local adds meaning. Once the Set local is gone, the java.util.Set import is unused too. I'll chain the call straight into iterator() and return the createBitmap result directly. The raw Iterator and Map.Entry usage stays as it is, because changing it to generics would go beyond a pure cleanup.

Alongside this, the same lint pass tidies other classes. It drops the redundant ViewGroup casts on findViewById, inlines single-use temporaries, replaces fully qualified names that are already imported with the short ones, removes a duplicated activity assignment, and removes toString() calls on values that are already Strings. None of this should change behaviour. A test only needs to confirm that the join output and the bitmap dimensions stay the same.